Users can't check what a REPLACE filter's alert looks like until a real matching notification arrives, so mistakes in the title or content templates surface late. Each REPLACE filter's tile in the list should have a way to send a test alert, showing the exact alert that filter would post, filled with its app and a sample title and content. Filters with other actions don't need this.

Right now only NotificationListener builds the REPLACE alert. It does so inline in its action handling, on the private ALERT_CHANNEL, and fills the templates through a private fill that resolves the app label from the notification's origin. The filter tile's LaunchNavHostAction calls a sendTestNotification that takes only three strings and knows nothing about the filter's templates, so it can't reproduce the real alert. I'll make template filling a top-level fill over app, title and content, and share the posting through a postAlert on Context that both the listener and the test path call. That way the test can't drift from real behaviour. The listener keeps only appName for the label lookup, and ALERT_CHANNEL becomes non-private.

The tile shows the button only when filter.action is Action.REPLACE. It passes the filter's app name plus sample strings from resources, and no content intent, since there is no source notification. The test should confirm a DISMISS filter has no button. It should also confirm that clicking it on a REPLACE filter posts exactly one notification on "solmelio_alert", with the title and text filled from the templates.